The mine-tab test in MineTabTest still routes the result of App.login through Screens.next before casting it to MainActivity. Login now probably yields the main screen directly, so this extra step no longer fits. The test should take the logged-in screen straight from login and keep checking the mine tab header and rows.

Right now headerAndRows calls App.login("13800000001"), passes the result to Screens.next, and casts that to MainActivity. My inference is that App.login now returns the landing activity itself. If so, advancing one more screen either skips past MainActivity or waits for a transition that never happens. Since MainActivity is the screen the test means to drive, I drop the Screens.next call and cast the login result directly. That is simpler than adding a helper or changing what login returns.

I still need to confirm that App.login really returns MainActivity for this account and not some intermediate screen. Otherwise the cast would throw ClassCastException. After the change nothing in this file uses Screens, so its import goes too. The rest of the test stays as it is: it clicks the MINE tab by its ordinal, waits for tv_contact, and asserts "张明". That keeps checking that the tab renders the user's header.